The reset branch in the condition filter click listener walks the style adapter's menu list with a raw Iterator and casts each element to ConditionsBean.DataBean. This produces unchecked warnings and hides type errors. The loop should use the list's real element type so the compiler checks it.

In case 2 of the click handler, the code takes menuList from the StylePopupWindow's style adapter and iterates it with a raw Iterator. It casts every element to ConditionsBean.DataBean and calls setSelect(false) on it. After that it calls notifyDataSetChanged on the adapter. The raw type means the compiler cannot check the cast. If anything else ever ended up in that list, it would only show up as a ClassCastException at runtime, and the raw use also triggers warnings.

My plan is to declare the iterator as Iterator<ConditionsBean.DataBean> and drop the explicit cast. The clear-and-notify behaviour stays exactly the same. For this to compile without warnings, menuList itself probably has to be declared with that element type in the adapter, so I still need to check that declaration and update it if it is raw. That is likely the other files that change. No new test is needed beyond confirming that reset still clears every row's selection and redraws the list.